The ID3v2Test program does not build: it imports ConcatInputStream from a package whose name has the wrong case, and it depends on a HexUtils hex printer. It should compile and run again, print a hex dump of the tag, and write the tagged file, so that it can be checked automatically.

Right now ID3v2Test imports ConcatInputStream from com.ostermiller.util. The library's package is spelled com.Ostermiller.util, so the lowercase import cannot resolve. The watermark code has the same wrong import, so I'll fix both places. The program also prints the serialized tag with HexUtils.prettyPrintHex from se.selteza.hex, which it could probably do without. ID3Test in the same test package already has a prettyPrintHex helper, so I'll call that and drop the HexUtils import. I prefer this to adding a dependency just to print bytes. I still need to check that ID3Test's helper takes a byte array and prints in the expected format.

Nothing else in the flow changes. The tag is still serialized with toByteArray before any audio is read, and it is chained in front of the input file's stream. A test should run main with an input and an output path and capture what it prints. It should check that the output starts with the offset column and the "ID3" header bytes, including the tag size. It should also check that the output file is exactly the tag followed by the untouched audio, and that the expected text frames (TALB, TPE1, TIT2, TRCK, TYER) are present.